The static setup of the μ-law lookup table in G711ulawCodec carries a leftover byte-order flag that is always true, plus an unreachable byte-swapping branch. This suggests a platform-dependent path that never runs and muddies what the table holds. The table should be built straightforwardly, with identical contents.

When building lut16to8, the loop sets a local boolean lsb to true and never changes it. It then chooses between using (short) i directly and a byte-swapped version of i before calling linear2ulawInner. The swapped branch is dead. The existing comment already says the index is always (high << 8) | low on every platform, so the flag only invites a reader to wonder whether big-endian hosts behave differently. They don't.

I'll drop the flag and the else branch and pass (short) i straight to linear2ulawInner. Since lsb was always true, the table contents are unchanged for all 65536 entries, including the upper half where the short cast wraps to negative values. I'll tighten the comment too. Nothing else should need to change. A test that encodes a range of samples and compares the output to linear2ulawInner directly would pin down that the table is unchanged.